In `ShareHelper.shareSection`, the Rx chain on the magazine-invite call uses single-letter method names (`.b`, `.a`) that are not the Observable API's operator names. This blocks building against the Rx library and makes the chain hard to read. It should use the standard Rx operators, with the same behaviour.

Today `shareSection` calls `FlapClient.createMagazineInvite(...)` and chains `.b(new SectionShareAction(...))`, `.a(BindTransformer.bindUntilActivityDestroy(activity))` and `.a(new ObserverAdapter())`. These names are unclear, but the argument types show the intent. `SectionShareAction` is a side effect on the emitted invite, so it maps to `doOnNext`. `BindTransformer` is a transformer, so it maps to `compose`. `ObserverAdapter` is the terminal observer, so it maps to `subscribe`. I choose `doOnNext` rather than moving the action into the subscriber, because that keeps the existing order: the action runs, then the lifecycle binding applies, then the subscription.

The same renaming appears in other places, such as `FlipboardUtil` and `SocialHelper`. There, `compose` sometimes needs an explicit type argument on `bindUntilActivityDestroy`. I still need to check whether inference works here without one. A test should confirm that the share action fires on the invite result and does not run once the activity is destroyed.